Resolving back references while deserializing types should walk each type instance only once, so cyclic type graphs such as a class referring to itself end the walk. This should reuse the single-visit type walker the serialization code already has, not a separate base.

`BackReferenceResolver` currently extends `BaseTypeVisitor`, which lives in the backref package. It swaps each back reference for the `JavaType` registered under its reference before visiting it. `SingleLoopUnsafeJavaTypeVisitor` in the v2 process package already does the part that matters here. It keeps an identity-based `visited` set so that each instance is entered once and cycles end. I don't want to add cycle handling to `BaseTypeVisitor` as well. Instead I'll make `SingleLoopUnsafeJavaTypeVisitor` public and extend it. The helpers that clear and register managed references can then use the same walker.

The risk is that `visited` belongs to the visitor instance. If one resolver is reused across several trees or marker calls, later calls will skip types already seen. I need to check how `SourceSetTypeVisitor` creates and holds the resolver. After the switch, `BaseTypeVisitor` may have no users left. A test should deserialize a self-referential type, for example a class whose method returns that class. It should check that the walk finishes and that each back reference inside the cycle resolves to the registered instance.